The recovery email screen calls the fragment, fragment manager, action bar and alert dialog APIs through short, unclear method names such as J0, N0, E0, fm.b1 and actionBar.v. These do not match the public AndroidX and AppCompat API. The code is hard to read, and it breaks as soon as the support libraries change. The screen should override and call the standard, publicly named methods for its lifecycle, menus, arguments, back stack, action bar and dialogs. Its behaviour must stay exactly as it is today, and the code should match the other fragments being updated alongside it.

Today this fragment overrides lifecycle hooks under names like J0, N0, i1, g1, e1, Z0, T0, M0, b1 and X0, and E0 for activity results. It calls into its helpers the same way: F() for arguments, T1 for setting them, V1 for the options menu flag, and o0, n0, j0 and b1 on the FragmentManager. The AlertDialog.Builder chain uses n, i, v and h, and the ActionBar setup uses v, x, A, D and F. From the bodies I can tell what each one means. J0 reads the arguments and restores mode and originalEmail, so it is onCreate. N0 inflates R.layout.dp and returns the root view, so it is onCreateView. E0 handles request code 33651 from the account chooser, so it is onActivityResult. In the dialogs, n attaches a click listener and i takes a null listener with R.string.cm, then v is followed by h(BUTTON_NEGATIVE) and setTextColor. That makes them setPositiveButton, setNegativeButton, show and getButton.

The fix is to rename every one of these to its public counterpart and leave each body unchanged. Overrides must keep their exact signatures so that @Override still binds to the framework method. That is the main risk: a typo would turn a lifecycle callback into a dead method, and onCreate would no longer load arguments. The super calls have to be renamed at the same time, because a leftover super.J0 would call something other than the real onCreate. I am keeping onPrepareOptionsMenu even though it only delegates to super, so the class surface stays the same.

The back-navigation branch needs care. The current logic reads the entry count and, if it is above 1, takes the entry at count - 2. It looks up the PinLockFragment by PinLockFragment.lastPinKey to disable hints, then pops once. It pops a second time only when that earlier entry's name equals PinLockFragment's simple name. With the public names this becomes getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag and popBackStackImmediate. It must stay immediate, not the async popBackStack, because the second pop depends on the first having already happened.

In onHiddenChanged the parameter is named visible, which reads oddly for that callback. The keyboard is hidden when it is true. I am not touching the logic here, only the method name, but the naming probably deserves a follow-up look. Two builder calls in the first dialog, t(R.layout.d5) and d(true), are still unclear short names, and so is the attribute R.attr.hl. Whether they should also become their public names still needs a look before I consider the screen fully cleaned.

The same renaming runs through sibling fragments such as MediaListFragment4, MediaListFragment5 and PlaylistDetailFragment. PlaylistDetailFragment also switches interfaces like Toolbar.OnMenuItemClickListener and AppBarLayout.OnOffsetChangedListener. BaseFragment and the other subclasses probably need matching treatment so the overrides line up consistently. I should also check whether anything else calls these methods by their old short names, for example a caller invoking T1 on this fragment rather than going through the static factory.

A test should pin down behaviour rather than names. The factory should put mode, email and origin into the arguments, and onCreate should read them back. The menu should inflate R.menu.e for mode 1 and R.menu.r otherwise. The action bar should get the up indicator and R.string.v8 as its title. onActivityResult should handle 33651 itself and pass other request codes to super. The back-stack path should pop twice only when a PinLockFragment entry sits directly below. Above all, the class should compile with every @Override intact.